The main activity keeps its stream player in a field called adController, even though it holds the radio playback control and has nothing to do with ads. Readers keep assuming it drives the ad fragment, and the exit and sound-toggle code and the tests read misleadingly. The field should be named for what it is. The notification service lookup should also drop the bare "notification" string and its explanatory comment in favour of the framework name.

In onCreate the activity builds a StreamPlayer and stores it in the PlaybackControl field adController. It then sets streaming unless playbackSource is "local", unpauses and plays. onDestroy releases it if it is non-null. ExitClickListener pauses and releases it, then nulls the field. SoundToggleListener checks isPlaying to pause or resume. The ad setup nearby is what makes the name misleading. I rename the field to player everywhere it is used. In this class that is the declaration, the onCreate calls and the null check in onDestroy. Elsewhere it is ExitClickListener, SoundToggleListener along with its comment about needing a non-null field, StartingPointTest and the Start runner. The field is package-visible and those classes reach it directly, so each reference has to change in the same step or the build breaks.

I also replace getSystemService("notification") with Context.NOTIFICATION_SERVICE. The constant names itself, so the comment explaining the literal can go. Related naming in StreamErrorListener moves to stationKey and player.resolver, since the value is a lookup key and not a URL. That rename depends on StreamPlayer's field matching, which I still need to check. Behaviour stays the same, so the existing tests, read through main.player, should still pass. They cover playing on start, the sound toggle flipping state and icon, and exit leaving the field null with the player released.